Searching the catalogue breaks paging. A short result list is taken as the last page, so endless loading stops for good once the search is cleared. Scrolling to the end of the results loads the next page into them. An empty query still counts as a search instead of showing the full list again. Each re-layout stacks another set of scroll listeners. In history, later-loaded titles are never found by search. Search and paging should stay independent.

Today the filter in CatalogueContentFragment always calls prepareTitles with search set to true, even when searchQuery is empty, so clearing the box leaves the list in search mode. prepareTitles sets loadedLastPage whenever the list has fewer than 10 items, and a filtered result is nearly always that small, so the flag sticks and the real list never loads more. The bind code calls loadMore() when the last item binds, search or not, so fresh pages land in the results. I tie search mode to a non-empty query. I leave loadedLastPage alone for search results instead of saving and restoring it, because the flag should describe only the real pages. I also skip loadMore() while searching. The HistoryContentFragment exception keeps its old behaviour outside search.

The method that works out numberOfColumns and pageWidth adds scroll listeners every time it runs, so re-layouts pile them up and fire duplicate loads. Clearing them with clearOnScrollListeners before it adds its own fixes that. It also drops any listener attached elsewhere, which I still need to check. HistoryFragment.appendTitles has to add new titles to its cached titles, or searches miss them. Tests should check three things. First, a search giving fewer than 10 hits, then clearing it, still lets scrolling load the next page. Second, binding the last search result calls no loadMore. Third, the setup method run twice leaves one set of listeners.